Opening a project crashes when the input array has empty slots: each entry's url is read without a check. Empty slots should be skipped like clips that fail to open. Also, the "proto muted" state should match the prototype track's actual volume, not a separate playlist property.

Right now `openFiles` loops over `urls` and reads `urls[i].url` to build a `Producer` straight away. A null entry therefore throws before the existing `is_valid()` check can handle it. That check already drops inputs that fail to open and keeps them out of `mUrls`. So the simplest fix is to `continue` on a null entry before a `Producer` is built, treating an empty slot exactly like a failed open. I'll also update the doc comment. The "no clip usable" false return should still cover an array that holds only nulls, and a test should pin that down, along with a mixed array whose saved `mUrls` leaves out the empty slots.

`isProtoMute` currently checks whether `mPlaylist`'s "hide" int equals 2. That can disagree with the volume the user actually hears. I'll derive it from `getVolume(VOLUME_PROTO) == 0.0` instead. `setProtoMute` probably needs a look so it mutes by volume rather than by "hide", keeping the two consistent. A test should confirm that setting mute and then reading it round-trips.